When a sync involves more than 2 GB of data, the progress bar misbehaves: the total work passed to the UI overflows. Also, right after a transfer starts, the reported speed can be computed by dividing by zero elapsed seconds. Large syncs should show sane progress and speed.

In SyncProgressMonitorProxy's beginTask, when advancing by SIZE, totalWork is set by casting the long totalSize straight to int. Anything past Integer.MAX_VALUE wraps, often to a negative or tiny number, so the UI receives a nonsensical total. I want to clamp with Math.min(totalSize, Integer.MAX_VALUE) before casting rather than rescale units, since the existing count path and the guard that turns a zero total into 1 stay unchanged. In bytesTransferred, elapsedTime is the ceiling of elapsed milliseconds over 1000. If no time has passed it is 0, and bytesDone / elapsedTime gives infinity, which then becomes a meaningless speed. Flooring elapsedTime at 1 with Math.max avoids that.

The test's UI stub should record totalWork in beginTask, so the existing expectations grow to "beginTask copy 10" and "beginTask sync 1000". A new case, beginTask("big", 3L << 30, 3), should report Integer.MAX_VALUE as the total.